On the food order screen, tapping the plus or minus buttons updates the number shown on the row, but the matching item in the adapter's menu list keeps its old quantity, so anything that later reads that list sees stale counts. Item quantities should also be handled as decimal values, matching how the menu model now stores them, so the screen compiles and behaves consistently.

In both the increment and decrement handlers, the loop finds the entry in menuItems whose menuitem_id matches the row's model and calls copy(qty = count) on it. copy on a data class returns a new instance, and that result is thrown away, so the list entry never changes. Only the TextView and the log reflect the new count. The fix is to assign the quantity directly on the existing element, which means qty has to be a mutable property on the model. That is likely the case already, since the add button and the replace-alert path set holder.model!!.qty and model.qty directly. Replacing the list element with the copied instance would also work. But holder.model probably points at the same object, and swapping it would split the row's model from the list, so mutating in place keeps them aligned.

The model's qty is becoming a Float, so every literal this file compares or assigns needs adjusting: the zero check before itemReplaceAlert becomes 0f, the default quantity of 1 becomes 1f, and count is converted with toFloat(). count itself stays an integer for display. Other readers of qty, such as the fragment's deleteCartItem, still need a look for the type change. A test should confirm that after pressing plus or minus, the matching entry in menuItems reports the new quantity as a float.